The document preview tests check that a PDF opens and reports its page count. They do not check that a reader can move around a PDF. Nothing covers choosing an entry in the outline or bookmarks drawer, or tapping a page thumbnail. Either could break without any test failing. I want a test that opens a small multi-page PDF with a real outline. It should pick an outline entry and confirm the reader lands on that entry's page. It should then tap a thumbnail and confirm it goes back to that page.

The existing tests in DocumentJobsTest add a document to the store and open it with openPreview. Then they wait until PDFReader.PDFGetDoc() is non-null and check GetPageCount(). That proves the PDF loaded, but the reader's navigation is never touched. I need a fixture that actually has an outline. Pulling in a binary file is heavier than it needs to be, so I'll build a minimal PDF inline as an ISO-8859-1 byte string. It has two pages and an /Outlines dictionary with two entries. "Terms" points to the first page and "Annexes" to the second, each through a /Fit destination. Keeping it hand-written also keeps the expected page indices obvious.

The test stores Guide.pdf under a new "Handbook" folder and opens the preview. It first asserts that the page count is 2, so a parse failure shows up as a clear error. It then opens the drawer by passing a RoboMenuItem for R.id.prev_bookmarks to onOptionsItemSelected. The outline list, R.id.OutlineList_drawer, probably fills in asynchronously. So I wait with AppDriver.waitFor until rowOf finds the "Annexes" row, instead of assuming a fixed position. The rowOf helper is assumed to exist in this class and still needs a look. I click that row through performItemClick and assert that PDFReader.getPageno() becomes 1, the zero-based index of the second page. Choosing the second entry matters: picking "Terms" would leave the page at 0 and prove nothing.

For thumbnails, I take the first child of R.id.thumbs, which I expect to be the strip container, and click its first child. Then I assert the page number goes back to 0. This ordering shows the thumbnail really moves the reader, since the page was 1 before the tap. The two assertions read getPageno() right after the click, with no wait. That relies on navigation happening synchronously under Robolectric, and a flaky run would point there first.